In the folder view of the add-audio screen, the first row of a folder's song list is an "add all" entry. If a user taps its Add button twice in quick succession, the folder's songs can end up in the playlist twice. A double tap should still leave each of the folder's songs in the playlist exactly once, in folder order. A regression test should pin this behaviour down.

The add-all row belongs to CustomAudioDirAdapter_Button. Its Add button probably starts a background thread, which it tracks in m_Thread, and that thread inserts every song in the folder into the playlist. A second tap that arrives while the first run is still going, or soon after it, probably starts another insert of the same songs, so the playlist ends up with duplicates. I need to check how the adapter guards against this, or whether it guards at all. The fix could be in the adapter, by ignoring a tap while m_Thread is non-null or by skipping songs that are already members. The test should not care which approach is used. It should only check the outcome.

The test builds a playlist named "Mix" and two songs, A1 and B1, whose files sit under the music folder. It opens Add_Audio_Activity and moves through the directory picker into "Music". There it asserts that the rows are the list_msg5 header followed by A1 and B1. It then clicks add_file_item_button_Add on row 0 twice and idles the main looper for 600 ms. Next it waits until the playlist has two members and the adapter's m_Thread is null, so no background work is still running. Finally it asserts that the members are exactly A1 and B1 in that order. Waiting on m_Thread matters, because without it a late second insert could land after the size check and the duplicate would go unnoticed.